When a banner ad fails to load and the view is not set to destroy on error, the app gets no callback. The content stays as it was, so the app cannot tell that the ad failed. Apps need the failure and its error passed to their banner listener so they can react, for example by retrying or hiding the slot.

Right now, in `BannerUpdater`'s error branch, the view is destroyed when `destroyOnError` is set. Otherwise, when `view.adListener` is non-null, the code only does `view as BannerAdView`, which reports nothing. So a non-destroying failure is silent. I'll replace that cast with `view.adListener!!.onAdViewFailed(view, error)`. The branch still returns early, so the view's content stays unchanged. The destroy path stays as it is and does not notify the listener. This way the app hears about a failure only when the view survives it.

The test used to build the listener as a single-method lambda. `BannerAdView.Listener` probably now needs a failure method, so the test moves to an object that implements `onAdViewLoaded` and `onAdViewFailed`. Other implementers of `Listener` elsewhere probably need updating too; I still need to check them. The test should pin down three things after a `BannerUpdater` run with `AdError(3)` and no destroy. The previous content is disposed. The view is not destroyed. The listener receives an error whose message is "No Fill", while `view.content` remains the same agent.